The component class that post screens build their view models from is named MaraPostComponent2. That name breaks the usual Dagger convention and makes it unclear which component is the real one. Rename it to the conventional DaggerMaraPostComponent name and update every post screen that builds it.

Today this activity, MaraPostDetailActivity, reads its intent extras and then wraps itself in a MaraPostViewModelModule. It builds MaraPostComponent2 from that module and injects itself. The class implements the MaraPostComponent interface, so the trailing "2" reads like a leftover duplicate rather than the component's implementation. The fix is a pure rename to DaggerMaraPostComponent: the class, its private constructor, builder(), initialize() and the Builder's build(). Nothing in the provisioning logic changes. I'm keeping the existing builder API with setMaraModule and build().inject(this) rather than redesigning the builder, so each call site only needs a different class name.

Every user has to move together or the build breaks. That means the detail, list, edit, anim and all-comment activities plus the like-list and square-list fragments. Each needs its import and builder call updated. I'll still search for any remaining references to MaraPostComponent2. A compile is the main check. A quick run of each screen should confirm injection still happens before the lateinit viewModel is used.